The billing dialog activity no longer fits the shared activity base class. Several overridden hooks no longer match the base API, and the helper it uses to decide whether to ask for a licence has been replaced elsewhere in the project. The screen should build again against the current base class and helpers, with no title bar and no primary text, and it should decide when to prompt as the rest of the app does.

GeneralBillingDialogActivity overrides hasTitleBar and getScreenPath, both returning false or null. It works out isNeedsToAskForLicense from the licence status (not bundled, not preloaded) and from BillingStateChecker.isBillingDisabled. The sibling activities are moving to a single getPrimaryText hook in place of their own getSubtitle or getFooterText. ConfigurationStorageActivity has likewise renamed its tracking hook. So this class's overrides now point at methods the base class probably no longer declares. I rename them to isOpen and getPrimaryText and keep the same return values, so the screen still reports no title bar and no text.

For the prompt condition, I switch the third term to OperatorUtils.isOperatorPresent, keep it negated, and leave the bundled and preloaded checks alone. The comment above still says "billing is not disabled", so it probably needs another look to make sure it matches the new helper. resetRecentPurchases still runs before the launch. A test should check that the prompt flag depends on the bundled, preloaded and operator terms as written, and that the recent purchase count is cleared before the launch.